Logging is gated by several different flags on EdDataConstant: IS_LOGGING_ENABLED, DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, debugLoggingEnabled and DEBUG. They are used inconsistently across utilities, views and integrations. Turning logging on or off should take one switch and behave the same everywhere. Otherwise some exception and debug messages appear while others stay silent, which makes troubleshooting unreliable.

The exception handlers in the markdown conversion methods, and the handlers in DataUtils, LinkedInIntegration, IntercomUtil and CustomBigCardRecyclerView, check EdDataConstant.IS_LOGGING_ENABLED before calling Timber. Other classes check differently. CustomChromeTabUtil and CommonUIUtil use DEBUG_LOGGING_ENABLED, VoiceUtil uses LOGGING_ENABLED, BrowserPreferenceUtility uses debugLoggingEnabled, and NonSwipeableViewPager uses DEBUG. With that many names for one concept, the flags can drift apart. That is probably the cause of the inconsistent output. I want a single flag, enableLog, and every guard should read it.

I considered keeping one of the existing names and aliasing the others to it. I decided against that because aliases keep the confusion alive. A clean rename means every call site has to change, including the Kotlin file and files I haven't touched yet. Only the guard condition changes: the Timber calls and their messages stay as they are.

I still need to check how enableLog is defined and initialised in EdDataConstant. I also need to check whether the old fields are referenced anywhere else, and remove them only when nothing uses them. Any remaining reference will show up as a compile error, which is the main safety net here. A useful test would set enableLog to false and check that nothing is logged, then set it to true and check that the messages appear.